The section-divider comments in NodeUtil still carry numbering like "抽取方法5-1-1" and "抽取方法9". These labels come from an old refactoring pass. The methods now have descriptive names, so the numbers no longer match any order anyone can follow. Several labels are duplicated ("抽取方法18" appears four times) or contradict each other. A few dividers carry only the label and nothing else. This is noise that misleads readers about how the methods relate. The dividers should keep only their descriptive text, or go away where they describe nothing. Behaviour must stay exactly the same.

NodeUtil is a long class of private static helpers for working out which child node ids a Node may see. Examples are queryDirectChildIds, getPrivilegedChildIds, the appendOrg/Role/User*Resources families and removeNonPrivileged. Nearly every method is preceded by a dashed divider comment. Most of these start with "抽取方法" plus a hierarchical number such as 5-1-1, 6-1-1-1 or 11-2-1, followed by a short Chinese description of what the method does.

These numbers record the order in which pieces were once extracted from a larger method. That structure no longer exists. The same label shows up on unrelated methods: "抽取方法18" sits above removeNonFolderRes, queryShowLeafIds, removeUnderShowLeaf and applyShowType. "6-1-1-1" labels both the role and the user gradepath queries. Some numbers don't even follow a nesting that matches the call graph. appendOrgResources is tagged 5-1-1 while appendRoleResources is 5-2, and collectIds carries a stray "5抽取方法5-1-5". A reader who trusts the numbers gets a wrong picture of which method calls which. The numbers also can't stay accurate as methods move.

My plan is small and mechanical. In each divider that has both a label and a description, I delete the "抽取方法N-…" prefix and keep the description and the dash padding. The row of dividers keeps its shape and its meaning. A few dividers say nothing beyond the label: the ones above collectFinalChildIds and collectFolderChildIds, which only repeat the method name, and the two bare "抽取方法" lines above getAllNodeIdStr and the method after it. Those I delete outright, since stripping the label would leave an empty rule or just the method name. I also thought about dropping every divider and relying on Javadoc. That would mean writing new documentation rather than cleaning up stale text, and the descriptions are still useful. Keeping them is the least disruptive choice.

Some details need care. The "5--id填充与排重" divider on collectIds carries a leading "5" fused to the label. I keep "5--" and only remove the "抽取方法5-1-5" part, so its descriptive text is untouched. Two dividers above getAllChildDicHasResId sit back to back, for methods 6 and 6-1. Both keep their text, because they describe the group and the first method separately. The "list1和list2合并" divider had an unnumbered "抽取方法---" prefix, which also goes. After stripping, the dividers above collectChildIdsByPrivilege and getPrivilegedChildIds both read "查询所有拥有权的资源". That duplication was already in the descriptive text, so I leave it rather than reword it here. The numbered step comments inside method bodies and the multi-line "2将其配置的…" notes above some methods are not extraction labels, so they stay as they are.

The change only touches comments, so nothing else in the project needs to move. No signatures, SQL strings, iteration logic or constants such as SHOW_TYPE_ALL change. The Javadoc blocks on the counting and type-filtering methods stay intact. I'll search the class once more afterwards to make sure no "抽取方法" remains.

There is no new behaviour to pin down. The goal of testing is only to confirm nothing changed. The class should compile, and any existing tests around getAllNodeIdStr, getAvailableChildNodeId and the show-type filtering should give the same id lists before and after. A grep check for the leftover label is the useful guard against the numbering coming back.